The reader's display-options use case, like most use cases here, extends a base class that does not know its input and output types, and a couple of classes give those types in the wrong order. Use cases should declare their input and output types consistently, in input-then-output order, so the shared base can type its fallback and wrapper properly. The display-options contract should also get a name that says what it answers.

Right now NavigateReaderDisplayOptionsImpl implements CaseToNavigateReaderDisplayOptions and a raw BaseUseCase, and overrides invoke directly. Its fallback and name are declared but typed only by inference, so the base probably cannot tie the fallback to the output type. Elsewhere, ViewObdeVioCase and OpenNextDocumentCase pass BaseUseCase type arguments output-first, which shows the ordering was never pinned down. I am making BaseUseCase generic as input then output. The public entry point probably stays on the base, and subclasses override execute. That way any fallback-on-failure and logging logic can live in one place instead of being skipped by each override of invoke.

The display contract moves to ShouldDisplayUseCase, a Launcher of ShouldDisplayInput to ShouldDisplayOutput, and the name string changes to match. The DataException path must still log the event and toggle. Every other subclass needs explicit type arguments, and the two reversed ones get swapped. Callers of the old interface name still need a look. A test should check that execute flips isDisplay and returns the fallback (isDisplayed = false) when it throws.